HashData still relies on the desugared j$.util.Objects shim and types its version field as BcryptVersion. Elsewhere the launcher now works with java.util.Objects and a single hash-version type. HashData should take and expose that same type, so callers can pass the default version straight in without converting.

HashData holds the cost, version, raw salt and raw hash of a stored password hash. Its constructor checks for null with Objects.requireNonNull before the size checks run. The version is currently declared as BcryptVersion, while BcryptDefaults.defaultVersion and the hasher setup in SwitchLambda now use PasswordHashVersion. A separate version type here would force a conversion at every call site, so I am retyping both the field and the constructor parameter to PasswordHashVersion. I am not adding an adapter.

I am also switching the import to java.util.Objects, the same as in the other files. java.util.Objects.requireNonNull throws the same NullPointerException on null, so a null hash, salt or version still fails before any size check. Any remaining BcryptVersion references in code that builds or reads HashData probably need updating too, and that still needs a look. A test should build HashData with PasswordHashVersion.VERSION_2A and confirm that a null argument still throws before the length checks.